The view-binding classes depend on NumberingHelpers, a numbering helper in the data domain package, just to look up child views by ID. That couples UI bindings to an unrelated domain module. They should rely on the standard view-binding lookup instead and keep the same missing-view behaviour.

Right now RowTransactionHistoryHeaderBinding.bind looks up the header text view with NumberingHelpers.findChildViewByIdRecursive. It throws a NullPointerException that names the resource if the view is absent. The same helper sits in the binding classes for expense, customer, employee, contact, setting and transaction history. So every one of these UI modules imports com.velsalia.mobile.data.domain.numbering just to find views. A numbering utility is the wrong owner for that job. I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. I won't move the helper or wrap it, because that would keep a custom dependency that no one needs.

The null check and the exception message for a missing ID stay as they are. The helper's name suggests a recursive search, so I still need to check that findChildViewById searches the same subtree. Otherwise a nested view could stop being found. The casts stay, so a view of the wrong type still fails with ClassCastException. A test should bind a layout that has the header, then one that lacks it, and check the missing-view message.